In the live chat, a reply is supposed to show a quote of the message it answers. Instead, the quote box repeats the reply's own text. "I do" sent in answer to "Who presents on Friday?" shows "I do" twice. Readers lose the context of the exchange. The quote should show the text of the parent message.

In ChatViewHolder, when a row is a reply, the quote holder gets its rounded background and theme colours. Then replyingToContent is filled from chatContent.getChat().content. That is the row's own message, so the quoted line always echoes the reply. The parent is already available through getReplyingTo(), so the fix is to read the text from getReplyingTo().getChat().content. I don't need to look the parent up again by its UUID. While in this holder, I also clear the click listener on userImage when the default avatar is shown. A recycled row then won't keep a listener from an earlier user.

The test should reproduce the real case. I create a guest and post a question at time 1000. The guest's answer at time 2000 has its parentUUID set to the question. I open the chat and wait for the bottom row. That row must show "I do" in row_chat_content and "Who presents on Friday?" in row_chat_replying_content. Checking both fields catches the bug where the two read the same text.